When a dispensed prescription is uploaded, the inventory-change record sent to the insurance platform (type 107) does not reliably carry the right quantity. Its `cnt` should match what was dispensed, so stock on the platform stays in line with the sales reported.

Today the dispensing upload test checks only that exactly one record arrives at /hsUpload/medicationInventoryUploadChange with inv_chg_type "107". It never checks the quantity. In that scenario two goodsSale records go out, carrying trace codes C1 and C2, so the single inventory change should report a count of 2. The producing code probably fills `cnt` from the wrong source or leaves it at a default. That needs a look, and it should be fixed where the payload is built rather than patched in the test. In this test the number of trace codes and the dispensed quantity are the same. The HsUploadTest case that dispenses a quantity of 2 with no trace codes still expects two sales, which suggests the quantity drives the count, not the trace codes.

I extend the existing assertion with containsEntry("cnt", 2). Because the expected value is an Integer, the test also fixes the JSON type: a string "2" or a decimal 2.0 would fail, and that is intended. I leave the checks on the hs_upload_log and hs_upload_param rows unchanged.